The feedback screen's submit callback is written against a callback type and response type whose names are unclear single letters (e, f, with methods such as c, b, a() and e()). Nobody reading it can tell what is a success handler, what is the HTTP status or what is the body. I want this handler, and the matching ones on the other screens, expressed in OkGo's ordinary named callback and response API, so the code reads plainly. The behaviour users see must stay exactly the same.

Today the feedback submit handler is an anonymous subclass of `e`. Its `c(f<String>)` method logs `response.e()` and dismisses the progress dialog first. If `response.a()` is 200, it parses `response.e()` as JSON, reading "message" before "code", and a JSON failure shows the `dl_server_err` toast. Any other `response.a()` value is turned into a toast through `HttpErrorUtils.getErrorMessage`. Its `b(f<String>)` method calls super, dismisses the dialog and shows `dl_server_err`. From how they are used, `c` is probably the success hook, `b` the error hook, `a()` the status code and `e()` the body. I am mapping them to `StringCallback.onSuccess`, `onError`, `Response.code()` and `Response.body()`.

I want a straight rename, not a rewrite of the flow. The ordering is deliberate, and the comments document it: the dismissal comes before the status check so every branch closes the dialog, and the read of "message" before "code" decides which toast appears. So I keep every statement in place and change only the type, method and accessor names. I also update the comments that quote `response.a()`. The same substitution applies to the change-password, bank-card and create-activity screens, including the upload callback there. Other places that still import the old `e`/`f` types also need a look, so the old types are no longer used anywhere.

A test should pin down the existing behaviour under the new names. A 200 with valid JSON follows the code-based branch. A 200 without "message" ends in `dl_server_err` with the dialog dismissed. A non-200 status shows the `HttpErrorUtils` message. An error calls super, dismisses the dialog and shows `dl_server_err`.